The download manager fragment's fields for its two sections are named ingContainer/edContainer, hasIngData/hasEdData and ingCount/edCount. These cryptic suffixes make the "in progress" and "finished" logic hard to follow. Rename them to say plainly which section they mean, with behaviour unchanged.

DownloadStartRunnable2 reaches into the outer fragment's package-visible fields. When an mp4 download starts, it removes the row from edContainer and recomputes hasEdData against edCount. It then looks up the row in ingContainer and adds it if it is missing. Last, it recomputes hasIngData against ingCount and calls updateVisibility and updateEmptyView. The logic is fine, but "ing" and "ed" only hint at "downloading" and "finished". Readers have to lean on the Chinese comments to decode them.

I am renaming the fields in the fragment to downloadingContainer, finishedContainer, hasDownloading, hasFinished, downloadingCount and finishedCount. Because the runnables touch these fields directly, every runnable has to follow in the same change: this one, DownloadCanceledRunnable and DownloadEndRunnable. Other users of the fields probably exist and still need a search. The child-count comparisons and the order of calls stay exactly as they are. A test should confirm that starting a download moves the row out of the finished section, without creating a duplicate, and that both flags come out the same as before.